The company circle screen animates the promo view's hide through a transition helper in the com.transition package rather than the standard support transition library. The project should use the support library's TransitionManager so the extra dependency can go and behaviour stays consistent across Android versions.

Right now hideImage() in CompanyCircle calls TransitionHelper.beginDelayedTransition(mViewGroup) before setting mPromoView to GONE, so hiding the promo view animates. That helper comes from com.transition, which is probably a separate backport library. The support library's android.support.transition.TransitionManager offers the same static beginDelayedTransition(ViewGroup) call. Switching to it is a one-line swap plus the import change. Wrapping it in a project-level helper would add indirection for nothing.

The support transition artifact has to be declared in the build file, and the old library can be dropped only if nothing else still imports com.transition. I still need to search for other usages, since other files are probably changing alongside this one. Behaviour should stay the same: the view group animates the promo view's visibility change. A quick check on an older API level should confirm hideImage() still hides the view, with or without animation, and doesn't crash.